The DeveloperSettingsTest check that the Services tab shows the phone number after signing in through the second stub backend only waits and then asserts true. When the Services tab stays blank after sign-in, which happens now and then, the test fails with no explanation. It also skips the pull-to-refresh that the standard signed-in setup uses to recover from that case. Tests that sign in on their own need the same wait, recovery and diagnostic message.

Right now the wait-and-recover logic sits inline in the StubBackend function that builds a signed-in MainActivity. It idles until the shown texts contain the expected string. If they don't, it prints the diagnostic state and triggers ServicesRefreshAction on the primary ServicesFragment. It then checks again and throws with that state, which covers the fragment lifecycle, the view model result, whether the CMS text map is loaded, the recycler's child count and visibility, and the last 15 lines of the stub log. DeveloperSettingsTest signs in by itself against a different stub, so it only has a bare idleUntil inside assertTrue and gets none of this.

I'll move that block into a public awaitServices function that takes the activity, the expected text and the stub log. The log defaults to empty, because a caller may have no stub at hand. The function returns null on success and the state string on failure, and it does not throw. That lets a test use assertEquals(null, ...), which puts the diagnostic in the assertion message. The signed-in setup turns a non-null result into error(it), so its failure behaviour stays the same. DeveloperSettingsTest passes second.log, because the sign-in there goes to the second stub.

I'll also rewrite the comment to record what has been seen so far: the cards are laid out behind the loading view, and the cause is still unknown. A test should pin down that a blank tab gets one refresh and then either shows the text or reports the full state.